Only the home screen tests can drive a real pull-up-to-load-more gesture, because the helper lives privately inside that test class. Other screens, such as the paper list, search results and the Q&A list under a class video, get no real pull-up coverage. The paper list test triggers loading through a shortcut rather than a user's gesture. Every screen's tests should be able to page a list the way a user does, so paging and the "no more" footer get checked end to end.

At present the pull-up helper is a private static method in HomeScreensTest. It scrolls the RecyclerView to its last item and idles the main looper. It then sends a down event, ten move events each 60 pixels further up, and an up event to the refresh layout, and idles for two seconds. No other test can reach it. The tiku paper-list test falls back on a loadMore shortcut from TikuSteps, which calls the load-more path directly and skips the scroll-and-drag that a user really does. I move the method unchanged into the shared Screens helper class as a public static method, next to until and shows, and bring over the SystemClock, MotionEvent, RecyclerView and Duration imports. Then every screen test can import it statically.

Callers change with it. HomeScreensTest drops its private copy and now-unused imports. The search test pulls up until the "nothing more" footer string shows. TikuJobsTest seeds enough papers to need three pages. It checks 10, 20 and 23 items, then the footer, and scrolls back to the top before looking at item 0. QuestionTest pages the Q&A list through the list's parent view.